The update check compares the server's version against a hard-coded 15 rather than the installed app's version. A user already on a newer build, such as 16, still gets asked to update to the version they have. Only versions newer than the installed one should be offered.

In VersionUtils, when the server reports type "1", the code sets versionCode to the literal 15. It shows the "版本更新" confirm dialog whenever that number is below version.getVersionCode(). The comment says as much: the prompt appears only when the server value is above 15. So the check never looks at the installed build. Any published version above 15 triggers the prompt, even when the device already runs that version. The fix is to read the versionCode from the PackageManager's PackageInfo for the app's own package name.

I keep 15 as the starting value so there is a fallback if the lookup fails. NameNotFoundException can't really happen for our own package, so I just note that in the catch. The strict less-than stays, so an equal version does not prompt. The test should set the installed versionCode to 16 with the server publishing 16 and assert that no prompt is shown. The existing test that expects one prompt probably still holds, but it needs a look.